The individual deck entry screen has two bugs. A parent sees their swimmers' entries from every event, not just the event being edited. Adding several swimmers from the picker also stops at the first one who already has a live entry in the event, so later swimmers are silently not added. Parents should see only this event's entries, and every valid pick should be added.

The join that loads entries has two branches. For parents, the condition filters on DB.account.id matching the active user's ID and on the entry not being deleted, but it never filters on DB.event_entry.event. So a parent's list fills with entries from unrelated events. The non-parent branch already filters on event.id. The fix is to add the same event criterion to the parent condition alongside the account and deleted filters. The comment there says parents are "not limited to this event" and should now describe the intended behaviour.

In onActivityResultSourced, the loop walks the circular picker result. For each member it scans existing entries. When it finds a live entry for that swimmer, it logs "Duplicate entry skipped" and returns, which ends the whole method. The doAdd flag already exists to suppress adding a member, so I'll set doAdd to false and break out of the inner entry scan instead. That skips only this member and lets the outer loop continue. The undelete path for deleted entries stays as it is. The method's doc comment also describes the stop-everything behaviour and needs updating. Tests should check two things: a parent with entries in two events sees only the current event's entries, and picking members where a middle one is a duplicate still adds the members after it.